The knowledge article screen's view model uses names that don't match what the values hold. The field holding the picture's resource id is called "type". The one holding the "发布时间" date line is called "content". The one holding the article id is called "viewCount". Anyone reading the activity or its layout binding has to work out what each one really means. Please rename them to match what they hold, with no change to what the page shows for articles 1 to 4.

Today `KnowledgeActivity.initListener` writes the article id into `viewModel.viewCount`. For ids 1 to 4 it fills `titleLiveData`, `typeLiveData` with a mipmap resource id, `contentLiveData` with a "发布时间：…" string and `sourceLiveData`. The binding then sends `content` to the date text view and `type` to `loadImageRes`. The only problem is naming: `type` is an image, `content` is a date, and `viewCount` is the knowledge id, not a count. Nothing here is a behaviour bug.

I rename the view model fields to `imageLiveData`, `dateLiveData` and `knowledgeId`, because those words say what the values are. Keeping the old names and adding comments would leave every call site just as misleading. Because the layout binds through the view model, the generated-style binding class has to follow. That means the getters `getDateLiveData` and `getImageLiveData`, the local variable names, and the doc comment listing local fields 0 to 3. The registration indexes and dirty-flag masks stay as they are, so update order is untouched. The layout XML probably refers to `viewModel.typeLiveData` and `viewModel.contentLiveData` too, and that still needs a look. So does any other use of `viewCount`.

The edge cases stay the same. An id outside 1 to 4 leaves all four values unset. The binding still skips loading a picture while the image value is 0. The interstitial request after the branches is unaffected. A test should check that, for each of ids 1 to 4, the title, image resource, date string and source match the current values. It should also check that `knowledgeId` holds the passed id, and that any other id leaves all four unset.